The game-over screen's code refers to classes and methods whose names no longer match where they live or what they do. The database helper and game state model sit in packages whose names do not describe them. The leaderboard click handler and billing setup listener carry bare numeric suffixes, and the database and billing calls use generic names. This screen should follow the same naming as the main game screen and the round screen. That way a reader can tell what each call does, and the project builds against one consistent set of names.

Today the game-over activity, Goa, imports GameDatabase from a database package and GameState from a state package. It wires its leaderboard button to LeaderboardClickListener3 and starts billing setup with BillingSetupListener3. Its resetState calls getStateId on the state manager. Its inventory callback is startBilling, which calls queryInventory, and executeAction calls execute on a BillingTask. The public static flag is named gameOverFlag. GameDatabase is being moved into a stats package, and its methods become getRowCount, insertState, updateState and readFlag. The billing client exposes queryInventoryAsync, and the setup listener class is now GameOverBillingSetupListener. So this file no longer compiles against the rest of the project until it follows suit.

I am keeping this a pure rename pass rather than restructuring anything. Ma and Roa are getting the same treatment: the inventory callback becomes onTriggered, queryInventory becomes queryInventoryAsync, and execute on a BillingTask becomes getDeveloperPayload. I want Goa to match them exactly, so all three activities implement the same callback name. Where the state manager call changes from getStateId to getRowCount, I am mapping it onto the new GameDatabase method name without altering which arguments go to updateState.

The static flag rename from gameOverFlag to isGameActive is the risky part. Any other class that reads or writes Goa.gameOverFlag has to be updated, and I still need to search the project for those uses. The new name reads differently from the old one, so I should check each caller to confirm the flag's meaning is what the name says, not just swap text. I also need to look at anything else that calls the renamed listener classes, or implements the old callback interface method, so nothing is left referring to the old names.

A useful check is that the project compiles with no leftover references to the old package paths or method names. Beyond that, the game-over screen should still show its play-again, leaderboard and share buttons with their handlers attached. Billing setup should still reach the inventory query and surface the may_be_error message when that query throws.